The cloud-game screens no longer build against the current game view model and error helpers. The trial dialogs, floating panel, loading screen and SDK observers still reach the view model's game bean, start config and exit-reason stream, and its exit and network entry points, through member names and forms that no longer match what the view model offers. They do the same with the error and network-status factories. Bring these call sites back in line so the module builds again. Every analytics event, download prompt, timeout prompt and exit decision must keep working exactly as it does now.

In the dialog object, the setup code builds several streams to collect under `yyRepeatOnLifecycle(Lifecycle.State.STARTED)`: the time-exhausted, guide-download and exit-request flows from the dialog, and the exit reason from the view model through `exitReasonFlow`. The prompt functions read `viewModel.gameBean?.gameId` and `gameName` and pass them to the `GGSMD` tracking calls. They do this in the positive and negative button callbacks and again right after `show()` for the view events. That covers the 8-minute guide, the time-exhausted prompt and the 30-minute timeout prompt. The floating panel, the loading screen and the message observer read the view model in the same property style, the last of them through `startConfig`.

The cause is that the view model now exposes these values as getter functions. It offers `getGameBean()`, `getStartConfig()` and `getExitReasonFlow()`, so property access no longer resolves. Its exit entry point is now `considerExitTrial`, and the exit-state cases are `ExitState.VESdkCallbackError` and `ExitState.VESdkCallbackExit`. The error side has moved too. `GameError.FACTORY.create` becomes `GameError.createGameStartError`, `fromExitReason` becomes `fromErrorCode`, and `VENetworkStatus.fromQuality` becomes `fromValue`. The heartbeat request map also needs the explicit type `mutableMapOf<String, Any>` so that `buildJsonBody` accepts it.

I could restore property-style members on the view model so that no caller changes. I would rather keep the view model's surface as it is and update each consumer to call the getters directly, because a second set of members would just be two names for one thing. I am also not going to hoist `getGameBean()` into a local at the top of each dialog function. The button lambdas read the bean when they are clicked, not when the dialog is built. Caching the bean would quietly change which bean a late click reports. Calling the getter inside each lambda keeps that timing.

On edge cases, `getGameBean()` is nullable, so every use keeps its safe call. The tracking calls still receive null id and name when no bean is present. `createTrackData` keeps `gameId.toString()` on a nullable chain, which yields the string "null" as it does today. The loading screen's fallback entity still returns null without a bean. `getExitReasonFlow()` is called once during setup and then collected on each STARTED restart, just as the property was, so re-collection behaves as before. The `deviceId` fallback to an empty string stays.

Beyond this object, the same rename touches the floating panel's service click and package-name fallback, every tracking call on the loading screen, the message observer, and both SDK observers. Each observer still hands its mapped error to the view model rather than exiting by itself. I need to check whether `fromValue` maps quality values the same way `fromQuality` did, and whether `fromErrorCode` covers the same exit-reason codes as `fromExitReason`. If either one differs, the network indicator or the exit dialog could change. Other screens that read the view model's members in property style probably also need the same update.

A test should pin down three things. First, each prompt's view, download and close events are reported with the game bean's id and name, and with nulls when there is no bean. Second, an SDK error or pod exit still reaches the view model's exit handling with the correct `ExitState` case and `GameError`. Third, the collected exit reason still opens the unexpected-exit dialog. The build itself is the first check, since this work exists to make these call sites resolve again.